This dispatcher reaches into library classes through short field and method names: a pager's `J` flag and `b(int)`, a coordinator layout's `G` and `H` fields, and a direct `getMessagePayload()` call on the web message boundary interface. Those names are unclear and break whenever the library's internal layout changes. The dispatcher should use the library's public API where one exists. Where no public API exists, it should reach private members by their real, readable names. Behaviour must stay the same: paging, insets handling and web message payloads.

Today the pager command reads `norms.J` and, when it is set, calls `norms.b(item)` with the current item plus one. It returns true either way. Given the comment about "its J member", `J` is most likely the user-input-enabled flag, and `b` the smooth-scrolling current-item setter. So I can express the same thing with `isUserInputEnabled()` and `setCurrentItem(item, true)`. The sibling handler that pages backwards moves to the same calls, so the two stay consistent. The unconditional `return true` is kept as is.

The insets handler is harder because no public setter exists. It compares `coordinatorLayout.G` with the incoming insets. On a change it stores them, computes `drawBackground` from a positive top inset, writes `H`, and updates `setWillNotDraw`. I'll route the reads and writes through `r8.Opened` using the names `mLastInsets` and `mDrawStatusBarBackground`. That forces one subtle change: the private field holds the platform insets object, not our `WindowInsetsState` wrapper. So both the compare and the store must use `windowInsets.real`. Otherwise `Objects.equals` would never match, and every dispatch would look new. The web message path is similar. `getMessagePayload` is called reflectively as an `InvocationHandler` and then proxied as before. The type switch that follows is untouched.

I still need to check that `r8.Opened` resolves fields on superclasses, and that `real` is never null on this path. Tests should pin down three things. Repeated identical insets must not toggle `setWillNotDraw`. A positive top inset must enable drawing. Paging must be skipped when user input is disabled, yet still report handled.